ROM version detection misreads versions that pack the major and minor numbers together. "V125" is read as major version 125 and "V130" as 130, not as 12 and 13. Any check that compares against a major version then goes wrong on those devices. The major version should come out correctly for these strings too.

Right now majorVersion in RomUtil finds the first run of digits in the text and parses all of it. That works for "V12" and for "EmotionUI_9.1". Some ROMs write the version as "V125" or "V130", though, with the minor digit stuck to the major, so we get 125 or 130. Those values probably break every comparison against the major version. My fix is to keep the same regex and the -1 result for null or digitless text, and when the first digit run is longer than two characters, drop its last digit before parsing. Runs of one or two digits parse as before.

This assumes real major versions never reach three digits and that a packed minor is always exactly one digit. A run like "1250" would give 125. I'm accepting that risk. I'll update the Javadoc to describe the new rule. Tests should check that "V12" gives 12, "V125" gives 12, "V130" gives 13, "EmotionUI_9.1" gives 9, and that null and "abc" give -1.